When the question detail screen closes, a loading dialog that is still up is left showing. Messages still queued on the handler can run after the screen is gone, and loaded ads are never released. Separately, reloading comments empties the list behind the adapter's back, so the view can show stale or mismatched rows until the query returns. These should be cleaned up and kept in sync.

Right now onDestroy only calls super and System.gc(). The progressDialog may still be showing when the activity goes away, which can leak its window. Messages already posted on the handler, such as the one sent before the comment query, can still be delivered to a dead activity. bannerAd and expressAd are held in fields but never destroyed. I'll dismiss the dialog if it is showing and call handler.removeCallbacksAndMessages(null). Then I'll destroy each ad behind a null check, since either field stays null when its load failed or returned nothing. The sibling detail activities get the same treatment, so they stay consistent.

In the comment reload, comments.clear() runs before the Bmob query, but the adapter isn't told until the callback runs. Until then the list is empty while the adapter still believes the old count. It stays that way for good if the query fails. Calling commentAdapter.notifyDataSetChanged() right after the clear fixes this, rather than delaying the clear until the callback. A test should check that the list view is empty right after a reload starts and stays empty when the query fails. It should also check that destroying the activity with the dialog open, or with the ads null, does not crash.